In NotificationCenter, the Intent that opens FamilyFarm from a local notification is held in a variable named intentTL, and it is unclear what that name means. It should be renamed to something that says what it is, so the receiver reads clearly. Notification behaviour must stay exactly the same.

In onReceive, NotificationCenter builds an Intent aimed at FamilyFarm. It attaches the extras bundle, which may be null, under "LOCAL_MESSAGE_PARAM". It wraps that Intent in a PendingIntent from PendingIntent.getActivity and uses it as the content intent of a NotificationCompat notification. The variable's name, intentTL, does not say what it is for. I'm renaming it to launchIntent because that is its only role: it is what launches the activity when the user taps the notification. This fits the other renames I'm making across the project, where unclear local names get names that describe their purpose.

The rename is purely mechanical and touches only the declaration, the putExtra call and the getActivity argument. The request code 0, the Intent.FLAG_ACTIVITY_NEW_TASK argument, the extra key and the builder settings all stay as they are. The flag passed as the PendingIntent flags argument probably deserves a look some day, but changing it is out of scope here. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that tapping the notification still opens FamilyFarm with the bundle under the same key.